Across the activities, private helpers named initDialogs and bindClickListeners do unrelated things. In this screen they set up the title bar, start loading, and show the audit status. Readers are misled about what runs. The helpers should carry names that describe their real behaviour.

Right now onCreate calls initDialogs. That method binds views, shows the action bar, and sets the title to "商家审查状态". It creates no dialog, and the name suggests it does. The subscriber calls bindClickListeners after parsing auditStatus with Integer.valueOf. That method attaches no listeners. It switches on auditStatus and changes the views for codes 1, 5 and 6. Both names are wrong, and probably the same names were copied from activity to activity. The sibling activity with the same title has the same problem, so I rename them together and keep the names matching: initTitleAndLoad for the setup and showAuditStatus for the switch.

This is a rename only. No logic changes, and the NumberFormatException note stays valid. Both methods are private, so I just need to update the two call sites, in onCreate and in the subscriber callback. No test behaviour changes. Compiling plus a quick check that each status still renders its views is enough.